The audio scan task's constructor takes parameters with vague names: text, image, second. Its second text view is stored as titleText, but it is really the view that shows the scan result once scanning finishes. Callers and maintainers cannot tell which view goes where, so they can easily pass the wrong one. Names should match each view's role, with no change in behaviour.

Right now AudioScanTask stores a statusText and a titleText. The constructor fills them from parameters called text and second, and fills showListButton from one called image. The only use of titleText is in the finishing block. There it becomes visible next to showListButton and secondaryButton while loadingView is hidden. So it is a result display, not a title. The argument names say nothing about which TextView or ImageView goes where, and the constructor takes two TextViews plus actionText, so a mix-up at the call site would compile without complaint.

I'll rename the field to resultText. I'll also give the constructor parameters the names of the fields they fill: statusText, showListButton and resultText. The assignments then read this.x = x. I'm keeping the parameter order and types exactly as they are, because reordering would silently break existing callers that pass positional arguments of the same type. Keeping them means no call site has to change. I'll grep for any other reference to titleText in the class. The finishing block is the one I know about, and it has to be updated. Since this is a pure rename, a test only needs to confirm that the view passed in the resultText position becomes VISIBLE when the scan finishes, as before.